Several fragments use vague parameter names in their click and group-expand callbacks, such as `view1` and `i`. These make the dialogs' listener code harder to read and inconsistent across screens. Rename them to meaningful, consistent names without changing any behaviour.

In TopMarginPacksFragment, the close button's lambda takes a parameter called `view1` that it never uses. The expand listener on `productBrochureEXPL` overrides `onGroupExpand(int i)`, collapses `lastExpandedGroup` when `i` differs from it, and then stores `i`. The names carry no meaning. `view1` also hints that some other `view` is in scope, which is probably why the suffix was added. I'll use `v` for the unused lambda parameter, matching what I'm doing in TopSellingPacksFragment and ShareShelfSummaryfragment. I'll use `groupPosition` for the expand callback because it says what the integer is.

This is purely a rename, so the logic stays the same. That includes the comparison against `lastExpandedGroup`, whose initial value of -1 means the first expansion calls `collapseGroup(-1)`. First I need to check that `v` does not shadow or clash with any local already in the enclosing method, since a lambda parameter cannot redeclare a local. There is no new behaviour to test. A quick manual check is enough: the dialog still dismisses on close, and expanding a group still collapses the previously open one.